The tab switch handler switches pages through an unclear single-letter method, `w(index, false)`, on `ViewPageEx`. The call sites should say plainly that they set the current item without animation, so the tab-switching logic can be read and maintained without guessing what `w` does.

In the tab check handling, there are two paths. When switching to an allowed page, the code resets the trial web page if leaving it, then moves the pager to `pageIndex` and refreshes the tab state. Otherwise, it sends the pager back to `lastPageIndex`, rechecks the matching radio button and opens `MapSearchActivity`. Both paths call `ViewPageEx.w(index, false)`. The name hides the intent: it looks like a select-page-with-smooth-scroll-off operation, but nothing at the call site confirms that.

I'm renaming the method on `ViewPageEx` to `setCurrentItem(int, boolean)`, matching the standard pager convention. Other call sites of `w` in other files have to move too, which is why more files change. The behaviour must stay identical: same index, same `false` flag, same ordering relative to `refreshTabState()` and the radio check. A test should confirm that selecting a tab lands the pager on that index without animation, and that the fallback restores `lastPageIndex`.